Banners in the feed do not work. A banner block that comes in the widget list renders as an empty item: its title, subtitle and button never appear, and tapping the button goes nowhere. The banner item should show its title and subtitle, plus a main button whose tap opens the banner's deep link (for example "syredex://insurance") through the app's normal deep-link handling. Marketing relies on these banners to promote offers, so they need to render and respond. The feed tests should cover this. They should also find dialogs reliably when more than one window is open.

The feed's banner item today is an empty class that only marks itself as a feed widget. It carries no title, subtitle, colours or buttons, so nothing from the backend JSON reaches the screen. I'm turning it into a data class that holds the banner fields (title, subtitle, backgrounds, close colour, main and secondary buttons, erid, action, event). It becomes a renderable widget that maps to `BannerItemVO`. This follows the pattern the other renderable widgets probably use, so the feed adapter can draw it without a special case.

On the test side I want a test that goes through the real path. I store a `widgetList` entry in the widget database whose `bannerBlock` holds one `bannerItem` with a title, a subtitle and a main button with action "syredex://insurance". Then I open the feed and wait until both texts are on screen. Then I click the view whose text is "Подробнее" and check that an activity started with that URI as its data. The started-activity queue can also hold other starts, though MainActivity from the splash flow is already taken off it by the setup wait. So I drain it with `generateSequence` and take the first intent aimed at `DeepLinkActivity`. If none arrives, `firstOrNull` gives null, and the assertion fails on the data string rather than crashing.

The dialog checks in this class are fragile. The info test takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. The plate-picker test also reads the latest dialog's decor view. Once the feed can have more than one window up, "latest" is not necessarily the one I mean, and the cast breaks for anything that is not an AlertDialog. I'd rather look up a dialog by its content. So I add a small helper, `dialog(text)`, that goes over the shown dialogs, keeps those still showing, and returns the decor view of the first one whose texts contain the given string. With it, the info test waits until "Сроки обработки данных" appears in some showing dialog. That also lets me drop the `AlertDialog` import.

`state()` is what `runUntil` watches. It currently pairs the screen texts with the backend calls, so dialog contents are invisible to it. If `runUntil` uses the state to detect progress or to report on timeout, which it probably does, then a dialog appearing should count. I'm widening `state()` into a list of the screen texts, the texts of every showing dialog, and the backend calls. In the setup helper, the wait for SplashActivity to start MainActivity happens before `openFeed()`. There `screen` is probably not usable yet, so that wait should watch only `backend.calls` and not the full state.

The plate-picker call now passes `arrayListOf(...)` in place of `listOf(...)`. `showAddCarOrPolicy` probably expects an `ArrayList` now, likely so the plates can go through a Bundle. I still need to look at that method and its other callers to confirm. The rest of that test stays as it is: the fragment-result listener, and the click on the nearest clickable ancestor of the "В456ОР99" text. The lookups just go through `dialog("В456ОР99")`.

What the new test must pin down is that the banner's title and subtitle text are rendered from stored widget JSON. It must also pin down that the main button's action, and not the banner's own `action` (which defaults to empty), is the URI delivered to `DeepLinkActivity`.